The parent-facing screens have no test coverage. Today nothing checks that a parent's own profile lists their children with the correct class. Nothing checks that editing a child from that list saves the new name and division to the server and shows the change when the profile is next shown. Nothing checks that the children list opened from the dashboard shows each child's pickup and drop routes. A regression in any of these would go unnoticed, so tests are wanted that log in as a seeded parent and confirm these flows work end to end against the fake server.

PeopleTest already drives screens through Robolectric against a fake server. It uses login, dashboard, next, row, setText, select, click and waitFor, and it reads server state through small lookups such as subscription and absences. The parent side is what lacks coverage: SubscriberProfileActivity with its childrenListView, the child edit screen PersonExtProfileActivity, and PersonExtListActivity reached through a dashboard card. The seed data has a "parent1" account whose children include Aarav in Class 5-B and Diya in Class 3-A, with member ids such as 1002 for Diya. I should re-check those exact values against the seed before relying on them.

For the profile flow, I build the activity through an ActivityController rather than going through the dashboard, so that I keep the controller and can pause and resume it later. The first check is that layoutStudent is visible and the list has two rows, each with the right tvClass. Then I tap imgViewEdit on Diya's row and confirm the division spinner is preselected to "Class 3-A", which shows the screen loaded the existing record. I change the first name, pick "Class 7-A" and submit. After that I assert the toast text, and I assert the server's member record now has name "Diya S" and division "3". The division is stored as an id, so I compare against the id rather than the label. I need to confirm that id 3 is what the seed maps to Class 7-A.

Refreshing matters. The parent profile probably reloads its children in onResume, so pausing and resuming the controller should show the edited row under the new name with the new class. If it doesn't reload, this test exposes that, and that is exactly the regression I want caught. Because the server is shared across tests, I restore Diya in a finally block by calling SubscriberPersonService.processPersonExtnProfile with 1002, "Diya Sharma" and division 1. That undo needs to match the seed values. A missing member lookup helper is also needed, filtering server.records("member") by id, in the same style as subscription.

For routes, the dashboard card at index 7 should open PersonExtListActivity. The route text arrives after the rows, so I wait until a row containing "Pickup" exists rather than just waiting for an adapter. Aarav has both legs, and the formatting puts a blank line between pickup and drop, each as a heading followed by the route name. Diya has only a pickup, so her text must contain no Drop section at all. That pins the one-leg edge case as well as the two-leg one.

I won't change any production code here; these tests only pin down current behaviour for the parent flows.